The task editor's state uses field and parameter names that do not say what the values mean. Flags passed into the initial state read as editing, loading, locking and back-office-connection switches, and the task status, start and end fields are named loosely. That makes it easy to wire a value into the wrong slot. The state, its initial builder and the reducer should all use names that match the data they hold, with no change in behaviour.

Today initialState takes a Task plus isEditable, isLoading, isLocked and isNotConnectedToBackOffice and copies them straight into the State fields of the same names. It also copies task.taskStatusColor into a field called taskStatus, and startDate and endDate into fields with those generic names. The location still falls back from task.location to the order's location, and the tag list is still force-unwrapped. These names hide what the values are: a colour stored as "status", and four unrelated booleans that all look alike. I want the names to state their meaning: hasStoppedFlag, hasNewTaskFlag, usesBackOfficeDatabase, showEarningsOnApplication, taskStatusColor, taskStart and taskStop.

This is a rename only, so nothing should be computed differently. The State class has to take the new field names. In StateReducer, the copy on task reload has to write taskStatusColor, taskStart and taskStop. The two "opened" flags there become wasSplitScreenOpened and wasCostCenterOpened. Any caller of initialState, and any view code that reads these fields, probably needs a look as well, because callers that pass the booleans by position would compile against the new order without complaint. Named arguments at those call sites would protect against that.

Separately, I add explicit non-null assertions on the subMenu lookups and on the findViewById calls in one adapter, and an explicit View type argument on findViewById calls in another. I make those changes too, along with this.

A test should build the initial state from a Task with known dates, colour and flags, and check that each value lands in the field of the matching name. A second check should run a task-reload action through the reducer and confirm the same mapping.